Robolectric tests leak state into each other. The app keeps its managers in static singletons, such as RecordRepository.getInstance(), so one test's data carries into the next and results depend on run order. Each test should start as if on a freshly started process.

Right now RecordRepositoryTest runs under RobolectricTestRunner. It grabs RecordRepository.getInstance() into a field. The Robolectric sandbox and its class loader are probably reused across tests with the same configuration. If so, the static singleton instances survive from one test method to the next, and so do others like StageManager and PlayerLives. Resetting every singleton by hand would need a reset hook in each manager and would be easy to forget. I'd rather give every test method its own sandbox. A RobolectricTestRunner subclass in com.melsaro.trueorfalsev1 can override createClassLoaderConfig. It adds an instrumented package name built from the declaring class and method name, which should make each method's configuration distinct, so Robolectric builds a fresh class loader per test.

Here I only swap the runner annotation to AppRunner, import it, and drop the RobolectricTestRunner import. The same swap goes into the other test classes and PhoneHost. Per-test sandboxes will probably cost startup time. A test should pin down that state written in one method is not visible in the next.